The click listeners on the personal-details edit screen take their bindings and dialog wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal holder type. Because of this, the activity cannot pass a plain binding or dialog. They should accept the binding or dialog directly so the screen builds and reads cleanly.

Right now `SpecialisationOptionClickListener` holds a `Ref.ObjectRef<ItemSelectableSpeacializationBinding>` and toggles `option.element.data?.selected`. The activity already hands `selectableSpeacializationBinding` directly to a `SpecialisationClickListener`. That is a plain binding, not a Ref, so the types don't match. The Ref wrapper is a Kotlin compiler-internal class and has no place in app code. I'll make the constructor take the binding itself and drop the import. The toggle logic stays the same: no selection cap, and the `!!` still throws if `data` or `selected` is null.

The sibling listeners need the same treatment. `CoverDialogDismissListener` should take the `Dialog` directly. Its old comment claimed it read the Ref at click time so it could pick up a dialog assigned later. With a plain `Dialog`, the instance must already exist at construction, and the activity does pass an existing one. `HobbyOptionClickListener` and `LanguageOptionClickListener` should take a plain binding plus a nullable `ItemQuestionaireBinding`. The activity's call sites must use the right class names (`CoverDialogDismissListener`, `SpecialisationComparator`, `SpecialisationOptionClickListener`). A test should check that one click flips `selected`, a second click flips it back, and a null `data` still throws.